The HTTP helper has three weaknesses. A GET issued through getWithParams is configured as if it carried a request body. Its result buffer starts out null, so a failure can leave the caller with nothing usable. In the multipart upload, an error while copying a file leaves the file's input stream open. I want GETs to be plain reads, the result never null, and file handles always released.

In getWithParams the result starts as null and is only set to a new StringBuffer after the connection is configured. If an exception fires before that point, for example while building the URL or opening the connection, whatever is returned or used later from result would probably be null. I will initialize it to an empty StringBuffer at declaration so callers get an empty string at worst. I am leaving the later reassignment in place. It is redundant but harmless.

The method also calls setDoOutput(true). On HttpURLConnection that tends to turn the request into a POST or imply a body. A GET carries its parameters in the URL, so I am setting it to false and keeping setDoInput(true).

In the multipart upload loop, fIn is opened and then closed only after the copy, so any IOException from read or write leaks the descriptor. I will wrap the chunked copy and the trailing CRLF in try/finally so fIn.close() always runs. I am keeping it as try/finally rather than try-with-resources in case the project targets an older Java level. That is worth checking.

Tests should confirm three things: a GET via getWithParams is sent with method GET, a failing request yields no null, and an upload whose stream throws mid-copy still closes the file.